The theme code in MainFragment wraps its day/night colour branch in a bare pair of braces that does nothing. AboutFragment has the same stray block. A reader stops to wonder whether a condition or scope was meant to be there, and the extra indentation makes the branch harder to follow. Please tidy both fragments so the colour selection reads as a plain if/else under the stored-mode check. No visible behaviour should change.

Today, when the preferences contain "MODE_TYPE_KEY", MainFragment reads the mode with MainActivity.DAY_MODE as the default. It then enters an anonymous block that only holds the if/else. In day mode that branch sets the layout background to white, the date, verse box, text and title colours to dark grey, and the verse box background to rgb(237, 237, 237). Otherwise it sets black backgrounds and white text. The braces declare no local variables and guard nothing, so removing them cannot change scope or control flow. The block is plain noise, and probably what remains after a condition was deleted at some point.

I considered a bigger cleanup, such as pulling the colour assignments into a shared helper or merging the duplicated day/night logic across the fragments. That would widen the change beyond what is asked and risks changing behaviour, so I keep it to dropping the braces and re-indenting the if/else one level. AboutFragment gets the same treatment: its branch sets the layout background and txt colour, and that logic stays as is. The font-size handling that follows, including the fallback sizes described in the comment, is untouched.

There are no new edge cases, because the branch conditions and assignments are identical. Behaviour when the key is absent still skips theming entirely. A test should pin down that with DAY_MODE stored the views get the white and dark-grey colours, that any other stored mode gives black and white, and that with no stored mode the default colours are left alone.